The pop-up ad helper's class comment says daily pop-up counts are kept in SharedPreferences so ads stay suppressed after a restart. The comment should describe only what the class does, so readers don't rely on a storage or restart promise.

The class comment on AppAdHelper does two things. It says the helper keeps the last-loaded pop-up ads, one per tab, and how many times each has popped up today. It then commits to a storage mechanism, SharedPreferences, and to a behaviour: an ad does not pop up again after a restart once its daily allowance is used. That second claim is a promise about persistence that the comment alone cannot keep true. Whether the counts really live in SharedPreferences, and survive a restart, depends on the code further down and probably on related changes elsewhere. I still need to check that before trusting any wording about it. I'll reduce the comment to the one-line description of what is held and drop the storage and restart sentences. Rewriting them to describe another mechanism would just move the same risk.

The same goes for AppConfig's class comment. It spells out the SharedPreferences settings, the system-property overrides and the default hosts. I'll cut it to a short line, because those details sit right beside the fields, where BASE_URL and BASE_URL_IM still read System.getProperty with their defaults. No runtime behaviour changes in either file, so no new test is tied to these edits. If restart persistence of the daily counts matters, a test should pin down whatever the helper actually does after being recreated, not what a comment says.